When a screen fires two requests at once, such as a list and its banner, through the shared asynchronous client, one of them sometimes fails even though no proxy is involved. Concurrent requests should all be answered, because today a screen can randomly lose half its content.

NearHttpClient keeps one static AsyncHttpClient backed by a fixed pool of five threads, and every request runs against the same HttpContext. From httpclient 4.1 on, the proxy-authentication interceptor, RequestProxyAuthentication, reads connection state out of that context. When one request is still in flight and another finishes and releases its connection, the first can read the released connection and fail. That happens even without a proxy. Giving each request its own context would mean changing how the async library builds its requests. Nobody here uses a proxy, so the simpler fix is to take that interceptor off the underlying DefaultHttpClient in the static setup, right after the thread pool is set. The cast to DefaultHttpClient is probably safe because getHttpClient returns one, but that is worth confirming.

A test should reproduce the overlap. It holds the first request on its connection with a front-of-chain interceptor until the second request has been answered, against a stub server, and then asserts that neither request failed. The comment should record why the interceptor is removed, because it otherwise looks arbitrary.